The ButtonArrayInLine view is meant to have a transparent background, but the constructor passes a color resource ID to setBackgroundColor instead of a color value. So the background is not reliably transparent, and lint likely flags the call. The background should actually be transparent.

In the constructor of ButtonArrayInLine, after setting horizontal orientation, the code calls setBackgroundColor(android.R.color.transparent). setBackgroundColor expects an ARGB int, but android.R.color.transparent is a resource identifier. That ID's raw integer gets read as a color, which probably gives some arbitrary color rather than full transparency. The view ends up drawn with whatever that number decodes to.

The simplest fix is to pass Color.TRANSPARENT, which is the literal zero-alpha int, and import android.graphics.Color. Another option is resolving the resource through the context, for example with getResources().getColor. That brings in a resource lookup and an API-level deprecation for no gain, because the constant already means transparent. Nothing else in the constructor needs to change; the layout params and margins stay as they are. A check should confirm that the view's background drawable is a ColorDrawable whose color is 0 after construction.